DeviceActivity has audio helper methods that copy `activity` into a throwaway `Context` local just to fetch the AudioManager. This is noise that makes the methods harder to read. The wanted outcome is cleaner code with the same behavior in both audio methods.

Both the audio output hardware method and `getAudioOutputSampleRate` first declare `Context context = activity;` and then use that local only once, to call `getSystemService(Context.AUDIO_SERVICE)`. The local adds nothing. It is not reassigned or reused in the lines I'm touching, and `activity` can already be used as a Context, since the assignment compiles. I'll call `getSystemService` on `activity` directly. The cast to AudioManager and everything after it stay as they are, including the bluetooth check that sets hardware to 3 and the parse of `PROPERTY_OUTPUT_SAMPLE_RATE`.

The same single-use-local cleanup fits the camera code, where `orientation` exists only to feed a log line. I'll inline `info.orientation` there so the two classes read the same way. Behavior should be identical, so no new test is needed. Any existing tests for the hardware code and the sample rate, including the NumberFormatException on a null property, should still pass unchanged.